Across the model classes, each boolean getter overload such as getAppid(boolean) or getBackuppath(boolean) does the same thing. When the argument is true it goes through the plain getter and its defaulting. When it is false it returns the raw field, which may be null. The parameter still has a different misleading name in each class: suppressWarnings, copy, throwOnNull, returnOnlyValueSet, computeOverrideFlag, param1 and others. Readers and IDE hints get the wrong idea of what the flag does. One consistent, accurate name is wanted everywhere, and behaviour must stay the same.

In this class each one-argument getter (getAppid, getArchfileid, getBackuppath, getSimosid, getCommcellid) takes a boolean called suppressWarnings. When it is true, the getter calls the no-argument getter. When it is false, it returns the field directly. Nothing in it touches warnings. The name implies some diagnostic side effect that does not exist. The true path actually means "give me the defaulted value". The doc comments elsewhere describe it that way: null becomes "" or 0 and is stored.

I'm renaming the parameter to useDefault. The other classes name the same flag copy, getApi, isAll, throwOnNull, f, d and param1, so this file is one piece of a project-wide rename. I'm not changing signatures, for example by splitting each overload into a differently named method. Callers pass the flag positionally, and Java ignores parameter names at call sites. The rename therefore cannot break compilation or change behaviour. A renamed method would ripple through every caller for little gain. The bodies keep the same branch structure. Only the identifier in the if condition changes.

Edge cases are limited to keeping the two paths intact. true must still delegate to the plain getter, including any side effect of storing a default. false must still return a possibly-null field. Existing tests should still pass without edits. If a test is added, it should check that getX(false) returns null on a fresh object and that getX(true) returns the default. Any doc comments in these classes that mention the old parameter name probably need a look so they match.